The update check in MainActivity's startup path is hard to read and maintain. It builds an updater through single-letter classes and fields (b_2, d, f, c, h, g_2, a_2). With those names nobody can tell which value is the source, the display mode or the "show up to date" flag. The check should behave exactly as it does now, but in code whose names make each setting clear.

Right now onCreate builds a b_2 from this activity. It sets d to 6, f to the update config JSON URL and c to 1, and sets h to Boolean.FALSE, keeping that value in showAppUpdated. It then starts a c2.g_2 task with a, showAppUpdated, d, f and a c2.a_2 listener wrapping the updater, and executes it with an empty Void array. Judging by the argument order these are probably the context, show-app-updated flag, update source, URL and listener. I want the updater class, its nested listener and the async version-lookup task to carry descriptive names: AppUpdater, AppUpdater.LibraryListener, and UtilsAsync.LatestAppVersion. Their fields become context, updateFrom, xmlOrJsonUrl, display and showAppUpdated. The imports change to match.

I keep the call shape as it is, meaning direct field writes and a hand-built task, and I don't redesign the API. The whole point is readability with no change in behavior. The other classes in that package need the same renames so this still compiles, and any other callers probably need a look. The literal values 6, 1 and FALSE, the URL and the argument order must stay the same. A test, or at minimum a launch check, should confirm the update request still goes to the same URL and that no "already up to date" message shows.